Upload responses are split into body and HTTP status on every "~". When the response body itself contains a tilde, the status is read from the wrong piece, so status checks misfire or number parsing fails. Upload handling should always take the status from the final separator, matching how request execution already parses responses, so uploads stop failing on valid replies.

Today UploadService calls responseData.split("~") in two places: once after the main web service call and once inside the upload loop. It then treats responseArray[0] as the body and responseArray[1] as the status code. The client appends the status after a final "~". A body containing a tilde therefore produces extra pieces. Index 1 becomes a fragment of the body, the status check sees garbage, and an Integer.parseInt on it would probably throw. RequestExecutor already has a splitResponse helper that cuts at lastIndexOf('~') and returns a single-element array when there is no tilde. It is private, though. I'll make it public and call it here instead of writing a second splitter, so every caller parses the same way. DBDownloader and DBUpLoader do the same split and should switch over too.

Callers already check responseArray.length > 1 before reading the status, so the no-tilde case still falls through as before. How splitResponse handles an empty status after the last tilde still needs a look. A test should pin down three cases: a body with embedded tildes yields the real trailing status, a response with no tilde yields length 1, and a plain "body~200" is unchanged.